The shared chat base class keeps the chat's recipient address (a phone number, or a device address in the AirMsg chat) in a field called `mediaPath`. Nothing about it is a media path. Every user of it — blocking, muting, ringtone, wallpaper, chat colour, shortcuts, scheduling, sending — reads it as the conversation address. The misleading name makes the code hard to follow and invites mistakes, such as treating it as a file location next to the camera and media fields. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

Today `ChatBaseActivity` declares `@JvmField var mediaPath = ""`, sitting right next to `mediaPlayer` and `cameraUri`, which makes it look media-related. In `AirMsgChatActivity` it is filled from `intent.data?.schemeSpecificPart`. It is then used to build `AirMsgManager.Device`, to look up the thread id through `Provider.getThreadId`, to create the dummy contact, and as `Telephony.Sms.ADDRESS` for outgoing text and attachment rows. The connection check compares `AirMsgManager.Device(mediaPath).address` against the connected device's address, falling back to "x". `ChatActivity` and the various click listeners use it as the key for blocked, muted, colour and wallpaper prefs, and as the SMS recipient.

The cause is just a bad name: the value is the conversation address everywhere it is read. So the fix is a pure rename to `address`, with no change in how the value is derived or used. I could add a getter with the new name and keep the old field. That would leave two names for one value, and since Java listeners such as `IntruderDeleteClickListener`, `RingtoneClickListener` and `ChatMuteClickListener` read the field directly through `@JvmField`, a clean rename across all users is simpler. I keep `@JvmField` so those Java call sites can still write `chatActivity.address`.

The main edge case is shadowing. `ChatActivity` already has code around line 795 that assigns to a variable named `address`, trimming it at a comma or semicolon. If that is a local `val`/`var`, it will now shadow the inherited field, and any later reads in that scope might silently point at the wrong thing. I need to check that block and rename the local, or make sure it was really meant to write the field. Nothing here changes the prefs key strings. For example, "chatColorIndex" + address produces the same key as before, so stored user settings stay valid. The same holds for the shortcut id "chat" + address.

Every reference has to move together: `AirMsgChatActivity`, `ChatActivity`, `ChatMessagesFragment`, `ShortcutCreateTask`, `ChatColorChangedHandler` (including its comment), and the Java click listeners. Any other files touching the field need the same rename, or the build breaks. That is a useful safety net, since the compiler will flag anything I miss, except for shadowing.

A test should pin down that opening a chat from a URI stores the scheme-specific part as `address`. It should check that a sent AirMsg row carries that value in the ADDRESS column. It should also check that per-chat prefs like blocked state and colour index are read and written under the same keys as before the rename.